Every network call in the app builds a fresh Volley request queue. OfferDetailsEditActivity does this in two places, and many other screens do the same. Each new queue starts its own threads and cache, so the app wastes resources with every request. All screens should send their requests through one shared, app-wide queue instead.

Right now, each of the two request methods in OfferDetailsEditActivity ends by calling Volley.newRequestQueue(this) and adding the StringRequest to that new queue. Every call sets up another set of dispatcher threads and another cache, all tied to the activity. The same habit shows up across the project's other activities and fragments; one of them even has a comment saying "A new queue is created for every call." I want a single queue that lives as long as the application and is reached through MyBase.getInstance().addToRequestQueue(...). It should probably be created lazily with the application context, so no Activity is held. I prefer this to keeping a queue field per activity, because that would still leave many queues and tie them to screen lifecycles.

The request bodies, headers and callbacks stay as they are; only the enqueue step changes. Once RequestQueue and Volley are no longer referenced here, their imports go. MyBase must be registered as the application class in the manifest, or getInstance() could return null. I still need to check that. A test should confirm that repeated calls reuse one queue instance and that both requests in this activity still reach their listeners.